The `BabyNameListener` callbacks have their names backwards. Every screen's `onNameLiked` removes a favourite, and its `onNameUnliked` adds one. Readers are misled, and the doc comments have to warn about the swap. The method names should match what they do, with no change in behaviour, across every screen that implements the listener.

In this activity, `onNameLiked` deletes the favourite by name and user id on the calling thread. `onNameUnliked` launches a `FavouriteDialogHandler` that shows the list picker, and its Javadoc calls it "the task of onNameUnliked". A comment exists only to explain the inversion. Other implementers, such as `HomePageActivity`, `NameDetailsActivity` and `MyListActivity`, and the `NameStatusTask` dispatcher that calls them, use the same inverted convention. Fixing one screen alone would leave the interface inconsistent.

I rename the methods rather than swap their bodies, so each method keeps the same code and only its name moves. Here that means swapping the two `@Override` names, shortening the warning comment to a plain description, and updating the `FavouriteDialogHandler` Javadoc. The interface, every other implementer and every caller must flip together: `NameStatusTask`, and probably the adapters that fire on the heart click, which still need a look. Any caller left unflipped keeps compiling but does the opposite action, so a test should pin that tapping a favourited heart deletes it and tapping an unfavourited one opens the list picker.